In the game activity tests, the trumpless-ball-game test sets up the same fixed deal twice, as a long literal array of card codes pasted in two places. This makes the test hard to read, and the two copies can drift apart. The deal should be defined once, and the test should read as a scenario of opponents who hold no Diamonds.

The test aBallGameWithoutTrumpAgainstTheTrumpHolderIsDealtAgain calls redeal with four hand arrays and a list of extra card codes. It first does this at the start of the test. It does it again after setting oppScore to 1, to replay the same situation before pressing the yes button. Both calls are identical. A reader has to decode the numbers to see that the point of this deal is that neither opponent gets a Diamond. If one copy is later edited, the second half of the test would quietly check a different situation.

I'll move the call into a private helper whose name and short doc comment state the intent, and call it from both places. A shared constant for the arrays would also remove the repetition, but it would not say what the deal means. A named method reads like a step in the scenario. The cards, the call order and the assertions stay exactly the same, so the test should pin down the same behaviour as before: the hand is dealt again when a trumpless ball game is against the trump holder. No other code needs to change.